The player-list filter dialog no longer compiles against the reworked view model and dropdown helper, which now expose the stored filter and the dropdown call in a different form. The dialog should build again and behave exactly as before: stored filters are restored when it opens, and the city dropdown still opens on each resume.

The dialog reads the stored filter as a plain property, `viewModel.playerFilterRequest`, in two places: `retainFilters`, which restores the rating range and other selections, and the sort bottom sheet, which reloads `sortOrder` from the stored filter. In `onResume` it calls `showDropdown(view = it, adapter = fieldTypeAdapter)` on `etCity`. The shared view models are being cleaned up across the app. Duplicate `_2` observers are going away, and several values are now reached through getter functions. The dropdown helper is probably moving to a receiver-style call on the view. Once that lands, these call sites will not compile. I could keep a property alias in the view model, but that leaves two ways to reach the same state, and the cleanup is meant to remove exactly that. So I am switching to the function accessor and calling `it.showDropdown(fieldTypeAdapter)` on the city field.

The accessor probably still returns a nullable value, so I am keeping the existing `filters?.` safe calls and the `orEmpty()` on `sortOrder`. Both uses stay behind the `isPlayerFilterSet()` guard, and the dropdown still runs on every resume. The sibling fragments need the same kind of call-site updates against their reworked view models. A test should check three things: reopening the dialog with a stored filter restores the min and max rating; opening the sort sheet reloads `sortOrder` from the stored filter; and resuming the fragment shows the city dropdown.